On a single-pane layout, the options category list always stays selectable, so a tapped category keeps showing as selected even though the details replace the list. Categories should show a selection only when the list and the details appear side by side.

Right now onCreate calls mCategoryFragment.setSelectable(true) straight after finding the fragment. That happens before mIsDualPane is read from R.bool.show_dual_pane, so the list is selectable on every layout. In single-pane mode mDisplayedChild starts at -1 and the details take over the screen. A category kept highlighted there has no meaning and is probably left stale when the user comes back to the list. The fix is to pass mIsDualPane to setSelectable and make the call only after the flag is read. I prefer that to a later change when a child is displayed, because the layout cannot change within one activity instance.

Edge cases: a restored savedInstanceState that re-selects a category should still work in dual-pane mode. In single pane, it probably needs a check that it does not depend on selection. A test should confirm that the category list is selectable exactly when show_dual_pane is true.